Two reflection helpers in BsReflectUtil fail on common classes. Clearing an entity's fields tries to null out static final fields, such as constants, which fails. Creating a list for a field declared with an interface type like List fails because an interface has no public constructor. Both should work on ordinary entity classes.

The field-clearing loop calls setFieldValue(field, entity, null) on every field it gets. That includes static final fields such as constants or a serialVersionUID, and reflection can't assign to those. They aren't per-instance state anyway, so I'll skip any field that is both static and final. Static non-final fields still get cleared, as they do now. Whether that is desirable is worth a look, but it is beyond this fix.

The list-creation path takes fiealClass.getConstructors()[0]. When the field is declared as the List interface, that array is empty, so indexing it throws. I'll check isInterface() and fall back to a plain ArrayList, and keep the constructor path for concrete classes. The comment's caveat still holds for them, because they still need a no-arg public constructor first. Tests should clear an entity that has a constant field without error, and build a value for a List-typed field and get an ArrayList back.